The login code screen no longer builds against the rest of the app. The app's view binding, navigation helpers, fetch-data model and settings have moved on, but this screen still uses the old names for all of them. I want it updated so it compiles again and behaves as before: the VPN button shows on phones only when the app config turns VPN on, and a successful code login clears the old session and opens data fetching with the dashboard jump and full refresh. Until then the login flow cannot ship.

Right now `DnsCodeFragment` inflates a `FormBinding2` and reads its views from it. It calls `startDashboard` from the bare `extensions` package, setting `jumpToDashboard` and `refreshAll` on a `FetchDataModel`. It decides VPN button visibility with `settings.connectionInfo().is_vpn_on()`, and in the branch that hides the loader and, in code mode, saves the SDK connection, it calls `settings.resetCache()`. None of these match what the rest of the app now offers, so the fragment is what breaks the build.

The cause is that the surrounding APIs have been renamed, and this screen was not updated with them. The layout is now inflated through `LoginFormBinding`, whose generated fields are named by their generic role rather than by this screen's meaning. Navigation into data loading is `startFetchData` in `app.extensions`. The model's flags are `isJumpToDashboard` and `isRefreshAll`. The VPN switch lives on the app config as `getAppConfig().is_vpn_on`, and clearing state is `resetSession`, which I import from `com.alletec.player.utils`. `DnsCodeLoginFragment` is going through the same move, reading the DNS list from `settings.getConfig()` and using the newer `CommonDialog` builder methods.

I could rename every view reference in the fragment to the binding's generic field names. Instead I keep `binding.btnVPNConnect` and the code field under the names that describe what they do. Small extension properties on `LoginFormBinding` map those names to `subtitleText` and `inputField`. That keeps the fragment readable and limits this edit to the type, the navigation call, the flags and the settings calls. The alternative, putting the old names back on settings or the model, would push stale API into shared code.

The edge cases should come through unchanged. On TV devices the VPN button still keeps its layout visibility, because the `isTvDevice` guard stays. Both routes into data loading, the plain one and the code-mode one, still set `fromMain`, the dashboard jump and the full refresh, and both still pass `false` as the second argument. In code mode the connection still comes from `PurpleSDK.getConnection()!!`, so a null there would still crash, just as it does now. `CurrentDate` is still stored first, and `signInState` is still set afterwards. I need to check that `resetSession` clears the same state that `resetCache` did; otherwise a stale session could leak into the next login.

A test should pin down several things. On a non-TV device the VPN button is visible exactly when the app config's `is_vpn_on` is true. A successful login starts the fetch-data screen with `fromMain`, `isJumpToDashboard` and `isRefreshAll` all true. The code-mode branch saves the SDK connection and resets the session before navigating. The LIVE movie-series path is left as it is.